On the virtual channel post list screen, the action bar does not show the channel's name once the channel loads. Opening a post's detail from that list also loses the owner context: the detail screen doesn't offer the post owner's menu even when the list itself is in "my posts" mode. The channel title should appear in the bar, and the detail screen should offer the owner actions whenever the list does.

Right now the show-more click listener pulls the item out of the PostViewHolder tag and hands it straight to PostDetailFragment2. The list knows whether the viewer owns the posts through postPresenter.myPostsMode. That value is set in the channel response as myPostsMode or channel.isMyPage(), but nothing passes it along to the item. So the detail screen probably has no way to decide whether to show the owner's menu. I'll copy myPostsMode onto the item's isMyPost field just before presenting the detail. The flag is read at click time, so it reflects the value set after the channel response arrives. That is simpler than adding a constructor parameter. It also follows the model the detail likely already reads, though I still need to check that PostDetailFragment2 honours isMyPost. One subtlety: the item object is shared with the list's adapter, so mutating it also affects the list's copy. That should be harmless because the value matches the list's own mode.

For the title, the channel's object_abs.title only becomes known in onResponse. That is where I'll call actionBarHelper.setupGreyTitle, casting context to Activity the same way other screens likely do. A test should confirm two things. Clicking show more on a post in an owned channel opens a detail screen with the owner menu, while a non-owned channel opens one without it. And after loading, the bar shows the channel title.